In the episode list, the gold highlight that marks the selected episode sometimes appears on episodes that are not selected, usually after scrolling. A recycled row keeps the highlight it had before. Only the episode that is actually selected should be highlighted, and every other row should look plain.

Right now, onBindViewHolder in EpisodeAdapter calls setCardBackgroundColor with #e3bf59 when the item's name equals HttpClient.selectedEpisode, and otherwise does nothing. RecyclerView reuses view holders, so a card that was once bound to the selected episode keeps the gold color when it is rebound to a different episode. Binding needs to reset the background as well as set it. I could reset to a hard-coded color, but that would repeat a value from the card's layout and theme. A better way is to capture the card's own background in the EpisodeViewHolder constructor, as the ColorStateList from getCardBackgroundColor, before any binding changes it. The else branch then restores that value.

For the test, I take a real row and point selectedEpisode at item 1. I bind position 0 and record the plain color. Then I bind position 1, which applies the highlight, and bind position 0 again. The color must match the recorded plain value. Afterwards I restore the original selectedEpisode so the rest of the flow is not affected.